When the app starts with a user who is already logged in, the main screen never loads that user's profile. Nickname, phone and other user data stay empty until the user logs in again. On launch, a saved session should bring the user's info in by itself.

MainActivity's initData is empty today. Nothing on the startup path asks the shared view model for the user. Login flows such as thirdLogin, and the new bind-phone screen, call mSharedViewModel.requestUserInfoAsync() right after they get a token. A cold start that reuses a stored token skips all of that, so userInfo stays null. The simplest fix is to check SPRepository.token in initData and fire requestUserInfoAsync only when the token is non-null and non-empty. That way a logged-out launch makes no pointless request. I'm keeping the call in the activity rather than in the app's onCreate, because MainActivity is where the data is shown and it already holds mSharedViewModel.

There is an edge case: a stored token that has expired. The app now observes ApiErrorHandler.TOKEN_INVALID, clears the token and opens LoginActivity. So a stale token on launch should land on the login screen instead of failing silently. Tests should confirm that a seeded token fills userInfo, that an expired token clears the token and starts LoginActivity, and probably that no request goes out when no token is stored.